The fragment that shows the info session email template picks between the Save and Send buttons in two separate places, using the same isFromInvitationFragment check each time. The two copies can drift apart and leave the wrong button visible. The choice should be made in one place, with Send shown when the screen is opened from the invitations screen and Save otherwise, and behaviour should otherwise stay as it is.

Right now the same if/else on isFromInvitationFragment appears twice. One copy sits in the method that sets up the email screen, after a comment explaining that it runs after setInfoSessionAttachmentsOnUI so the invitation flag, not attachment mode, decides the button. The other copy sits in the method that shows ivDividerOne, calls setInfoSessionAttachmentsOnUI and then loadPreview. Both hide one of btnSave or btnSend and show the other.

I'll move that branch into one public final helper, showSaveOrSend, and call it from both places. In the second method it still runs right after setInfoSessionAttachmentsOnUI and before loadPreview, so the order stays the same and any change to visibility made while attachments are applied is still overridden. A test should open the fragment with the flag true and with it false, on both paths, and check that exactly Send or exactly Save is visible after the attachments UI has run.